When a dictionary entity is written, only the first value of each value type reaches the dictionary table. Every later value with the same type is silently skipped, so dictionaries with several values per type end up incomplete. Each distinct value should be stored once. Writing the same dictionary again should still not create duplicate rows.

Right now INSERT_DICTIONARY_SQL fills the columns ({1}, guid, name) from the select list id, :valueType, :value. So the guid column receives the value type and name receives the value. The not-exists guard compares DicTable.guid with :guid, and write binds :guid to value.getValuetype(). Insert and guard agree with each other, but they key on the type. That is why a second value of an already stored type is dropped, which is exactly what the current comment describes. I want the value to be the key. I'll swap the select list to :value, :valueType so the value lands in guid and the type in name, and I'll bind :guid to value.getValue().

Simply rebinding :guid to the value while leaving the column order alone would break the pairing. The guard would then test the value against a column that holds types, so the dedup would no longer match what was inserted. The inserted column and the checked parameter have to change together. The id is still max+1 from the table within each statement, so that part is unchanged.

Anything that reads this table and expects guid to hold the type probably needs a look, since the meaning of guid and name flips. A test should write two values sharing one type and assert that both rows exist with guid equal to each value. Writing the same entity again should add no rows.